The home-screen start-up wait, the looper-polling helper and the asset sync helper are private to AppTest. Other Robolectric test classes, such as a new GIF page test and ScreensTest, have to copy them and keep the copies in step. They need one shared way to start the home screen with assets ready and to run a sync.

AppTest keeps three private static helpers. waitFor idles the main looper and sleeps, up to 200 rounds, until a condition holds. startHome builds APXHomeActivity and waits until the emoji JSON shows up under the asset storage path. sync points the sync.server property at a base URL and drives SyncManager.syncAssets to a SyncState. ScreensTest has its own start-up loop that polls mbAssetLoad. A GIF page test I am writing needs a synced home screen before it opens APXKeyboardActivity.

The smallest fix is to drop the private modifier so these become package-private statics that tests in the same package can call as AppTest.startHome() and AppTest.sync(...). I prefer this to a new base class or utility class because it keeps one copy of the waits and touches nothing else in AppTest. Public is not needed, since all callers probably share the package. ScreensTest should then call AppTest.startHome() instead of its own loop, so it waits on the emoji file rather than mbAssetLoad. Its existing assertions should be enough to show that the two waits are interchangeable.